When the last person signed up for an event withdraws, a pull-to-refresh does not catch up. The sign-up grid should switch to its "还没有人报名" empty state, and the organiser's sign-up list should drop to no rows. Instead, either screen can keep showing the people who have already left. The screens are meant to reflect who is signed up right now. Organisers plan around that count, so a refresh that brings back nobody must clear what was shown before.

In the organiser's list (ApplayActivityPersonList), a response with no data only sets canMessLoad to false, and the comment explains that this stops load-more until a refresh brings data back. For a later page, leaving the earlier rows alone is correct. For the first page, which is what a refresh asks for, the same branch leaves all_ActivityApplay and the adapter holding the old sign-ups, so the withdrawn neighbour stays on screen. On the grid side, EventApplyFragment's empty branch shows re_event_bg and the nothing view and hides ll_event_num, but it leaves applyBean pointing at the previous signupsList. Something that reads applyBean later probably still acts as though there are sign-ups. That would explain why the empty state does not reliably win. I still need to check where applyBean is read.

My fix is narrow. In the list, when an empty response comes back and PAGE_INDEX is 1, I clear all_ActivityApplay and hand it to madapter with setData. Later empty pages keep their rows, and canMessLoad behaves as it does today. I guard on madapter being non-null, because a first load that comes back empty may never have created the adapter. In the fragment, I set applyBean to null in the empty branch so it matches what the screen shows. The other option is to clear the list before every page-1 request. I'd rather not, because the list would flash empty on every refresh and would also empty out if the request failed.

The test has to reach the real pull-to-refresh path. Robolectric can't do a finger pull easily, so the helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on the screen's swipe_action_layout. The fake server needs to drop the sign-up while the screens stay open, which means removing eventSignups that match activityId "44" through Store.eq.

The test should cover the full sequence. It publishes an event and adds one sign-up. It waits for the grid adapter to hold 1 item and for the list to have 2 rows, the sign-up plus the footer. Then it removes the sign-up on the server and refreshes both screens. After that, the grid must show "还没有人报名" and the list must come down to 1 row, the footer alone.